The bill items adapter loads item images through imports and calls with meaningless short names such as t_2.d().f(...), x_2, and j_2.a(...). Nobody can tell from reading it that these are Picasso image loading and a null-tolerant string equality check. Other adapters in the app have the same problem. This adapter should say plainly what it does, and its behaviour must stay exactly the same: the placeholder and error drawables, the empty-string checks, and the hidden notes.

Right now onBindViewHolder checks whether the item image is "" with j_2.a. If it isn't, it builds an x_2 request from t_2.d().f(url), calls d and a with R.drawable.logo, and then c(holder.itemImage, null). The description check also goes through j_2.a: a description of "" hides the notes view, and anything else is set as the note. From the way these are used, this is almost certainly Picasso's get/load/placeholder/error/into plus Kotlin's Intrinsics.areEqual. The names are unclear and hide that.

I'll switch to Picasso, RequestCreator and Intrinsics.areEqual by their real names. The conditions and arguments stay exactly the same, so behaviour doesn't change. I could rewrite the checks as "".equals(...), but areEqual already handles a null argument. Changing the form could easily alter what happens when the value is null, so I keep the same helper. A null image URL therefore still goes to load(), just as it does today.

OrdersAdapter, OffersAdapter, BadgeAdapter, BadgesObserver and ArrivedToStoreDialog use the same pattern and should change together. The build also needs Picasso and the Kotlin stdlib on the classpath under those packages. That probably needs a look. A simple bind test should confirm two things. An empty image loads nothing, and a non-empty one uses logo as both the placeholder and the error drawable. An empty description should set notes to GONE.